In the recent-sentences list, each row's text shows a stray "abcdefghij" after the sentence. Scrolling the list also causes trouble: when a row's checkbox is reused for another sentence, restoring its checked state acts as if the user had ticked or unticked it. That fires the delete callback and changes the set of checked ids. Rows should show only the sentence, and checked state should change only when the user touches a checkbox.

In getView of RecenInterAdapter, each language TextView gets tmp_str with "abcdefghij" appended. That leftover debug suffix should go, so the view gets tmp_str alone. The bigger problem is the checkbox. mchk.setOnCheckedChangeListener(this) runs before the loop over alc that decides the state and calls setChecked. On a recycled row whose old state differs, setChecked fires onCheckedChanged. That calls the delete callback and adds or removes this id in alc, even though the user never touched it.

The fix I'd rather use is to clear the listener with setOnCheckedChangeListener(null), restore the state from alc, and then attach this again. The other option is a "binding" flag that onCheckedChanged checks, but that is easy to get wrong. Detaching the listener is the usual Android idiom. The check is still by value, since Integer == int unboxes. Answer rows hide their checkbox, but their state is still restored before the isQa check, so they are affected too. A test should bind a recycled row whose previous state differs from the new sentence's state, and assert that alc is unchanged and no delete callback fires. A user click should still toggle the state as before, and the row text should equal the sentence exactly.